The formatting in DataHandler2 is hard to read. A catch block is squeezed onto one line, and the closing braces in the parameter loop are misaligned, so the loop body's extent is unclear at a glance. Some lines are indented with spaces and others with tabs, and getter methods run together on the same line. The file should read cleanly, with no change in behavior.

The loop over `ar` builds `psm[count]` from each key and its URL-encoded value, then increments `count`. Right now the catch for `UnsupportedEncodingException` sits on one line with its `printStackTrace` call. The loop's closing brace is indented as if it sat one level deeper than it does. Brace-matching shows `count++` runs after the try/catch on every iteration, so the behavior is correct, but the layout suggests otherwise. I want to expand the catch onto its own lines, keep `count++` at the try's level, and close the loop at the `for`'s indentation. That way the structure matches what the compiler sees.

The rest is cosmetic. The closing brace of the method ending in `Integer.parseInt(code)` gets aligned with the method level. The `a=res.substring(...)` lines in `CheckCode` and the message extractor switch from spaces to tabs. `getData`, `getMsg` and `code` each start on their own line. I am deliberately not touching logic: the odd `else if` chains, the unguarded `parseInt`, and the swallowed exception stay as they are, because mixing fixes into a whitespace cleanup would make review harder. Since nothing semantic changes, existing tests should pass unchanged. The one thing worth confirming is that the encoded parameter array still fills every index in order.